The main page crashes in two situations. One is when the banner/notice callback arrives with a null list. The other is when it arrives after the screen has started finishing or while the presenter is blocked, because a notice dialog then gets shown against a dead activity. The callback should handle both cases quietly and not crash.

In showBanners, the first thing I do is log datas.toString(). That throws a NullPointerException before the null/empty check below it ever runs, so the null branch that sets noticeHandled and calls checkContract can never be reached. String concatenation already renders null as "null", so I concatenate datas directly instead of calling toString on it.

The other problem is in the branch that shows the notice. It writes cache_notice_read_id and then calls showNoticeDialog2 without checking whether the host is still usable. Banner results probably come back asynchronously, so the activity may be finishing by then. I add a guard on PhoneFormatter.isActivityFinishing(context) or isBlocked() and return early. I put it before the cache write so the notice isn't recorded as read when the user never saw it. That way it shows again next time.

In this early return I don't set noticeHandled or call checkContract, because the page is going away. Tests should cover three things: a null list logs and falls into the empty handling, a finishing activity neither writes the cache nor shows a dialog, and the normal path is unchanged.